Three GUI behaviours are wrong. With an imported point sequence, the x-axis tick marks do not sit at the screen positions of the points whose values they label, so the axis misleads. The first mouse-wheel step does not zoom by the configured factor when labels are on round values. And choosing "Export to TXT..." with a transformation chain loaded but no input sequence fails silently instead of telling the user why. Each case should behave correctly, and errors should be shown rather than only printed.

I want regression tests in GuiTest that pin each symptom. For the ticks, I write a file of points whose x and y run from 23 to 37 and import it. The first x label should be 20. Each later label value then names a point, at index label minus 23, and that point's drawn x should equal its tick's offset from the first tick. I start at index 2 and stop one before the end, because the first label sits off the data, and because the comment in the test says every second label falls on a point. The drawn x is cast to int before comparing, so the check ignores sub-pixel drift.

For the wheel, I import a 20-point sequence and untick static labels through axesDisplaySettings, as the "Static labels" box in the axes settings does. I measure the pixel span between the first and last points, then send one MouseWheelEvent with rotation -1 at (385, 250) through gui.mouse. I expect the span to grow by 1.1, give or take 0.01. The first step is probably consumed by the rounding of the labels instead of zooming; that needs a look in the zoom code.

For the export, I build a chain file holding only Sort, import it, open the toolbox with the button whose tooltip is "Show Toolbox", and click "Export to TXT...". An ErrorDialog must appear. Along the same lines, Gui should stop swallowing failures: failed chain imports, failed chain saves and failed attribute sets should each raise an ErrorDialog. A cancelled import dialog should return at once instead of falling through to the "Transformation chain file is empty!" exception. The properties reader and writer should be closed with try-with-resources.